The generated Moshi JSON adapters for our response types, such as VerifyUserActiveResponse, import `collections.Sets` and `json.JsonErrors`. Those packages look like local helper classes, not the Kotlin standard library or Moshi. If the project does not supply them, these adapters cannot compile or link against the real dependencies. The adapters should use the standard Kotlin and Moshi helpers for the empty annotation set and for the missing-property and unexpected-null errors. Serialization behaviour and error messages must stay exactly as they are, and the same fix applies to every adapter of this kind.

The adapter builds its `JsonReader.Options` from the keys "status" and "active". It asks Moshi for a String adapter and a primitive Boolean adapter, passing `Sets.emptySet()` as the qualifier set. While reading, it throws `JsonErrors.unexpectedNull` when a key is explicitly null. After `endObject` it throws `JsonErrors.missingProperty` when a key never appeared. The logic is sound. The problem is the two helper imports, `collections.Sets` and `json.JsonErrors`, which do not match the packages that Moshi-generated code normally calls.

I am swapping those calls for `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util.unexpectedNull` / `missingProperty`. These are the helpers Moshi's codegen targets, and the arguments match one-for-one: property name, JSON name, and reader. I am not writing new local shims to satisfy the old imports. Those shims would only duplicate Moshi's own error formatting, and they could drift away from what the rest of the Moshi stack produces. `Util` sits in an internal package, so it may change between Moshi versions. It is still the class generated adapters are built against, which is why I accept that coupling here. Whether the Moshi and Kotlin stdlib artifacts are on the classpath still needs a look.

Nothing about parsing changes. The option order, the case labels, the break-on-non-null checks, the missing-key checks done only after `endObject`, and the unboxing of `nullableBoolean` all stay as they are. Repeated keys still keep the last value. The one point to confirm is that `Util`'s messages and exception types match what `JsonErrors` produced, because callers or tests may match on the message text. The sibling adapters need the same edit: ValidatePhoneNumberChangeResponse, VerifyZipCode, ValidateEmailChangeResponse, and probably more. After the change, nothing should still import `collections.Sets` or `json.JsonErrors`.

Tests should pin down the behaviour through Moshi. A complete object should parse. An explicit null for "status" or "active" should raise a JsonDataException from `unexpectedNull`. An absent key should raise one from `missingProperty`. A duplicated key should keep its last occurrence. A build that compiles with the old helper packages gone confirms the migration is complete.